Several activities pass bare Android integers such as 1024 to framework calls, so a reader has to know or look up what each number means. The splash screen's fullscreen window setup should use the framework's named constant, matching the cleanup happening across the other activities.

In Splash_activity's onCreate, right after the interstitial is configured and loaded, the window is made fullscreen with getWindow().setFlags(1024, 1024). The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and here it serves as both the flag value and the mask. Nothing tells the reader that, and the same pattern shows up in Second_Main_Activity, Act_Beauty and Act_Filters_SavePic, which are getting the same treatment.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. A comment explaining the number would help too, but a named constant explains itself and cannot fall out of date. The constant has the same value, so behaviour does not change. The delayed Handler that shows the interstitial or opens MainActivity stays as it is. There is no real logic to test. A build, plus a quick check that the splash still appears fullscreen, should be enough.